File handles in the tracing and version-checking code leak whenever a write or read throws partway through. Right now the stream or writer is only closed on the success path. Each opened file should be released no matter how the I/O ends, so failures don't pile up open descriptors over time.

In TraderTrace, the log-append path opens a FileWriter on logcotFilePath in append mode, then writes, flushes and closes it in sequence. The file-creation path opens a FileOutputStream and writes the three-byte buffer, then flushes and closes it the same way. If write or flush throws, close is skipped. The outer catch of Throwable only prints the stack trace, so the handle stays open until garbage collection, if it is ever closed at all. Logging probably runs often, so a disk-full or I/O error could leak repeatedly. TraderVersion's readXmlFile has the same shape around readStream.

I'm wrapping the work in try/finally with close in the finally block. I'm not using try-with-resources because I'm not sure the project's language level allows it. The existing outer catches stay as they are. One edge case is a close that throws inside finally, which would mask the original exception. Here both end up in the same catch, so that's acceptable. A test should force the write to fail and check that the stream was still closed.